The user-config sync helper still reaches the sync log store through a getInstance() call. The store's shared instance is now exposed as a property, so the call sites stop compiling. The helper should build again without any change to when the config is fetched or what is saved.

The helper returns early for signed-out users. It then asks the sync log whether the "user_config" key is due on a 60_000 interval. On a successful response with a non-null value, it removes that key's timestamp and saves the entitlement only if one is present. Both sync log calls go through SyncLogStore.getInstance(). The store now exposes its singleton as an instance property, which is probably why the old calls fail. I am switching both calls to SyncLogStore.instance and leaving the arguments and conditions exactly as they are.

I am not touching UserStore.getInstance() or EntitlementStore.getInstance(). Whether those accessors are changing too still needs a look, and I will not guess at it. Any other callers of SyncLogStore across the project need the same update. A test should pin down three things: a signed-out user never consults the sync log, a call inside the interval does no fetch, and a successful response clears the timestamp while a missing entitlement keeps the stored one.